In the golf screen, when the app checks location settings before setting up geofences and the device has location turned off, nothing happens for the user. The resolvable failure is only written to the log: no prompt to switch location on, and no snackbar either. The user never learns why location-based triggers don't work. The screen should offer the system's "turn on location" request when it can be resolved. Once the user comes back from that request, it should check again, and if location is still off it should show the "Location required" snackbar.

Right now checkDeviceLocationSettingsAndStartGeofence builds a high-accuracy LocationRequest and asks the settings client to check it. In the failure listener, a ResolvableApiException with resolve true (the default, and also what the snackbar retry passes) only gets a Log.d line. The snackbar shows up only for other failures. So in the most common case, location simply switched off, the user sees nothing at all. The resolve flag exists but nothing ever passes false, so the snackbar branch can't be reached for a resolvable failure.

My plan is to call startResolutionForResult on the exception with a request code of its own, 29, kept as a private constant next to the other request codes. That call can throw IntentSender.SendIntentException. I'll catch it and keep the log line, adding the exception message. I'll also override the deprecated onActivityResult: when the request code matches, rerun the check with resolve false. That covers both outcomes. If the user turned location on, the check succeeds and the normal success path runs. If they refused or cancelled, the resolvable failure drops to the snackbar rather than prompting again, so the user isn't caught in a loop of dialogs. I'm ignoring the result code on purpose and letting the fresh check decide, because RESULT_CANCELED may still come back even after location is enabled. I'll use the old onActivityResult API instead of the Activity Result API because startResolutionForResult takes a request code and the other request codes here already follow that pattern. The MainActivity counterpart gets the same treatment so the two screens behave alike.

A test should start with location disabled and grant the permissions. It should then assert that an intent sender request with code 29 was launched, enable location, deliver a cancelled result for 29, and check that the geofence path carries on. A second case should keep location off and check that the snackbar appears instead of another prompt.